Several test classes each carry their own copy of the same two helpers. One waits for a condition while the main looper's clock advances, so the screens' delayed messages run. The other taps OK on the alert on top. Other tests even reach into StaffNewsTest to borrow the wait helper. The shared test base should offer both, so the copies can go.

Today TrackingTest and ScheduleInquiryTest each define a loaded(BooleanSupplier). StaffNewsTest defines waitWithClock with the same body: waitFor around idleFor(100) and then the condition. BranchInfoTest and CustomerNewsTest call StaffNewsTest.waitWithClock across classes. TrackingTest, CargoReservationTest and PricingTest each define ok(), which clicks the neutral button of latestAlert() and then idles. CargoReservationTest uses AlertDialog.BUTTON_NEUTRAL and the others use DialogInterface.BUTTON_NEUTRAL. These resolve to the same constant, so the copies are interchangeable. I'm moving both helpers into AppTestBase as protected static methods. I'm keeping the name waitWithClock rather than loaded, because it says what it does. BranchInfoTest already has its own loaded(Activity, String), which would overload it.

The subclasses then drop their copies along with the BooleanSupplier and DialogInterface imports they no longer need. Their callers switch from loaded to waitWithClock, and BranchInfoTest and CustomerNewsTest stop qualifying the call. AppTestBase needs the DialogInterface import. Behaviour stays the same, so the existing tests passing unchanged is the check. ScheduleInquiryTest still clicks the neutral button inline; I can leave that for now.